When a push payload reaches parseExtra without a push type, or with one that isn't a decimal integer, the call throws. By then it has already overwritten the alert text and the other string fields, so the alert is left half-updated. A payload that fails to parse should leave the existing alert exactly as it was.

Today parseExtra first copies dataAlert, dataCollapseKey, collapseKey, from and dataPID out of the incoming bundle. Only after that does it run Integer.parseInt on the push type string. A missing key or a non-numeric value makes parseInt throw NumberFormatException, and at that point the string fields hold the new payload while dataPushType and rawBundle still hold the old one. The object is inconsistent, and it no longer equals what a parcel round trip would rebuild from it. The fix is to move the parseInt call to the top of the non-null branch, so the only operation that can fail runs before any field is assigned. I could catch the exception instead or parse into a local first, but reordering is simpler and still lets the exception reach the caller. The documented rule, that a non-null bundle overwrites every field, needs an exception added for this case.

A null bundle should still change nothing. The test should build an alert with a valid type "2", then parse a bundle that has a new alert text but no push type. It should expect NumberFormatException, check that the old alert message is still there, and check that the object equals its parcel round trip. The callers in the intent service probably need a look too, to make sure they cope with the exception being thrown.